In the UI integration test that walks each application's results page, the value captured after each "/sf/go/..." link sometimes includes trailing HTML markup, e.g. a closing tag, when no whitespace separates the value from the next tag. The test should capture only the visible value text, without markup, so comparisons and follow-up lookups work.

The loop over applications fetches a results page and scans it with a regex. The regex matches an anchor of the form href="/sf/go/ID">text</a>, optionally skips a table-cell boundary, then captures a token with \S+ optionally followed by a space and the value of word. Because \S+ accepts any non-whitespace character, a value written directly against markup, such as a value followed by </td>, swallows the tag into the capture. The second group then holds HTML rather than the plain value.

I want the capture to stop at the first whitespace or '<', so I'm changing \S+ to [^<\s]+ and leaving the rest of the pattern alone, including the optional word suffix and the first group. Stripping tags from the captured group afterwards would also work, but it puts a second cleanup step in a test that already parses with one regex. Tightening the character class keeps it to one match. One edge case: a value that really contains '<' now gets cut short, but a literal '<' in rendered HTML would probably be escaped anyway. A check here should pin down that a value directly followed by a closing tag comes out without the tag.